The server API class that account, reset, PC-detail and connect-wait code all go through is still named after one product, MobizenServerApi, while it serves as the general web server client. It should be known as WebServerApi everywhere it is used. Separately, callers that work through the UserService interface have no way to read the current instant or connect identifier from an account session; they can set it as a token but cannot get it back. The session should expose it.

AccountSession sends all of its server calls through MobizenServerApi.getInstance().createSimpleRequest. These include the program-dependent login request, request 0, the standby refresh in refreshSession with code 1, and request 12 with the SSID and channel parameters. Each one checks isFinished on the returned StatusInfo and then reads extras such as response_key_connect_id. The class is being renamed to WebServerApi, so the import and every call site in this file have to follow. The request codes and parameter arrays stay exactly as they are. Other callers change with it: PcDetailFragment's codes 7 and 8, ResetFragment's and AccessCodeFragment's code 10, and the import in ConnectWait. There may be more call sites, and a project-wide search should confirm that none are left.

The second need comes from UserService. setToken already stores its argument in connectId, and refreshSession also fills connectId from the server response. There is no getter, though, so code that only holds a UserService cannot read the value back. I'll implement an overriding getInstantId that returns connectId. I won't add a separate field, because the token and the instant id are the same state, and a second copy could drift out of sync. The interface declaration probably needs the matching method, and every other UserService implementation will need it too, which still needs checking.

Edge cases: before refreshSession or setToken runs, connectId holds whatever value it started with. In the refresh path, BundleUtil.getString defaults it to the empty string. Tests should check that getInstantId returns exactly what setToken stored, and that it reflects the connect id after a successful refreshSession. They should also confirm that the renamed API is called with the same codes and parameters as before.